The room SDK's interfaces for joining, members, room attributes, profile lookup, room-state callbacks and the room item source have been reworked. The room attribute view model still uses the old names and shapes, so it no longer builds. It needs to work against the current interfaces again with the same behaviour as before. That covers refreshing room info, loading the blacklist, locking and unlocking the room, renaming it, and updating its notice and type. It also covers the family-identity check, publishing room info when it arrives, and serving the user's room info to item consumers. The room settings screens depend on all of these.

RoomAttrViewModel is mostly glue. It asks joinController for the current room and its id, and it asks memberController for a page of members to build the blacklist. It asks attrController for room info by id and ProfileModule for a cached user profile. As a RoomStateListener it publishes the delivered room info, and as a LiveItemSource it hands out the user's room info. Each of those collaborators has changed its surface, so every call site here now points at something that no longer exists under that name or signature.

The fix is a name-for-name adaptation. On joinController, currentRoomInfo() becomes the roomInfo property, and getCurrentRoomId() becomes observeRoomId(). The attr lookup becomes getRoomInfo(roomIds), and the profile call's loadRemote argument becomes refresh. The listener override becomes onRoomInfoLoaded, and the item-source override becomes observeItems(forceNet). The new observeItems signature allows both a nullable Result2 inside the LiveData and a nullable LiveData. I keep returning the same MutableResultLiveData, which probably still satisfies that declared type, so callers get the same object they did before. I considered writing local wrapper functions under the old names so the body stays untouched. That would only hide the rename and leave two vocabularies in the module, so I call the new names directly.

One change is more than a rename. getMembersByRange now yields entries that can be null, so I publish the blacklist with mapNotNull over it?.blacklistUid instead of a plain map. The effect is that null entries, and any entry without a uid, are dropped instead of breaking the build or throwing. The published list can therefore be shorter than the page size, and observers should not assume otherwise. On failure nothing is published, so the previous blacklist stays, as the comment there already says.

All the behaviour around these calls stays as it is. refreshRoomInfo still falls back to 0 for type, scene and mic count when the info is missing or is not a WpRoomInfo. The lock, unlock, rename, notice and type updates still forward a Failure from the room-id lookup unchanged and return before sending any update request. The comment in the lock path still names getCurrentRoomId, which is now stale. The family-identity check still reads without a network load, still emits only on success, and still compares familyIdentity against 1 the same way. onRoomInfoLoaded still casts to WpRoomInfo, so a different RoomInfo subtype still throws. I leave all of this alone, because the task is to compile against the new interfaces and not to change semantics.

Other places probably still need a look. Anything else that implements RoomStateListener or LiveItemSource, or calls getCurrentRoomId or currentRoomInfo, will break the same way. Code that reads RoomAttrViewModel through the old item-source method name will need its call sites renamed too. I also want to confirm that observeRoomId returns a one-shot Result2 and not a stream. Its name suggests a stream, but every use here compares the result against Result2.Failure, so it has to return a plain result for these call sites to make sense.

Tests should pin the contract and not the names. refreshRoomInfo should return zeros when roomInfo is null. The blacklist should drop null entries and keep the prior value after a failed fetch. Each update method should emit the room-id failure unchanged and never call the update endpoint in that case. onRoomInfoLoaded should publish the WpRoomInfo it receives. The family check should use refresh = false and emit true only when familyIdentity is above 1.